The 9999 "no value" sentinel for amplitudes, confidence levels and heights is written as a bare literal in several places across the scaling code. Nothing ties those copies together, and the meaning is unclear. The sentinels should each be defined once and referenced by name. Then the code that resets scalings and the code that checks or writes them out cannot drift apart.

In Scalings, the reset fills oA with the literal 9999 and sets confidenceLevel to 9999. TraceClassificatorVertical resets the same two fields with the same literal. SaoFile decides whether to emit analysis flags by comparing getConfidenceLevel() against 9999. The comparison only works because every copy of the number happens to match. I want named constants for these under General.NO_VALUE: AMPLITUDE for oA and CONF_LEVEL for the confidence level. Both the reset sites and the SaoFile check will use them. Height values already have Scalings.NO_VALUE, so TrueHeight's simpleProfile fill and FullProfile's not-found returns should use that instead of 9999.0.

This is meant to change nothing in behaviour. The new constants should probably keep the value 9999, so saved files and the `level != ...` test in SaoFile behave exactly as they do now. spreadFlevel = 9 is a different kind of sentinel and stays as it is. A test should check that a freshly reset Scalings has every oA entry and the confidence level equal to the named constants. It should also check that SaoFile still leaves out ANALYSIS_FLAGS for such a scaling.